The station lookup mappers are hard to read. Constructor parameters and locals carry meaningless names such as `d`, `obj`, `set` and `runBlocking$default`, and some values get copied into locals for no reason. They should be renamed to say what they hold, such as radius, ids or stations, with behaviour kept exactly as it is, so the code can be reviewed and maintained.

In `StationsInRangeFunction`, the constructor takes `double d` and assigns it to `radius`. `apply` then copies `location` and `radius` into locals named `location` and `d`, the first shadowing its field, casts the input to `StationMap` and runs `StationsByRangeCoroutine` under `runBlocking`. It keeps the result in `runBlocking$default`, checks it for null and wraps the list in `Observable.just`. None of this is wrong. The names just hide intent, and the copied locals are redundant. I'll rename the parameter to `radius`, drop the two locals so the lambda reads the final fields directly, and call the result `stations`. The same cleanup applies to the sibling mappers and repository code.

Behaviour must not change. The null check on `location` still runs first, with the same `"$location"` label, and the `checkNotNullExpressionValue` message string stays byte-for-byte identical. Capturing final fields in the lambda instead of locals is equivalent, because the fields never change after construction. A test should confirm that a range query still emits the same list and that a null location still fails with the named exception.